The helper listener and runnable classes for the Audio617415 screen hold their activity and audio item in fields with unclear, dollar-sign names. These are hard to read and don't match the sibling classes. The fields need plain, readable names, with no change in behavior.

Audio617415StreamInfoListener keeps the activity in a field called this$0 and the bound AudioItem in val$item. The names say nothing about what the fields hold, and they differ from the related classes for other screens, which use names like audio, activity and item. onTrackMetadata passes the stored item and response to showTrackInfo. For ERROR_NO_STATUS_PAGE and ERROR_BAD_STATUS_PAGE, the listener writes url into lastBadHtml on the activity.

I'll rename the fields to owner and item. The constructor parameters stay activity and audioitem, so there is no shadowing and no need for this-qualification. I'm using owner rather than activity because a field named activity would be shadowed by that parameter. The same rename goes through the sibling Audio617415 classes so they stay consistent. The fields are package-private, so other code in the package may read them and still needs a check. A test should confirm that onTrackMetadata forwards the bound item and that both status-page errors still record the url in lastBadHtml.